The speech exercise reports the wrong number of correct answers in its summary. A word can be counted more than once, for example when it is recognised correctly and the user then moves on, or when it is repeated and recognised again. The last word's answer is also handled differently from the others. Each word should count at most once, and only if the user's final attempt at it was right, so the summary score is meaningful.

Right now rightCounter is incremented in three places. The recognition callback bumps it directly whenever the spoken output matches instructionLbl, in both the exact-match branch and the branch that accepts extra words and reports the rest. The btn_nextQuestion handler bumps it again if isrightAnswered is true, but only inside the branch that advances, after setLbls(). So a correct word that is then left gets counted twice. Every successful retry adds another point. On the last word the advance-time increment never runs before auswerten() is called. I do not want to keep counting in the callback and just drop the increment on advance, because then repeated attempts would still inflate the score. Instead the callback only records success by setting isrightAnswered = true. The single increment happens when the word is left, and it has to sit before the bounds check, so the last word is scored on the path that calls auswerten().

For "last answer counts" to hold, isrightAnswered must be cleared when a new word is shown and when a wrong recognition comes in. I still need to check whether setLbls() or the SCOUT WRONG branch resets it. I also need to look at the repeat button path and the RIGHT2 branch, which may need the same flag handling. A test should confirm that answering right twice on one word counts once, that right followed by wrong counts zero, and that a right answer on the final word is included in the summary.